The restart lambda that replays ConversationMenu references its function types through a bare `functions` package (Function2 for the class, Function0 for the click and dismiss callbacks). That does not match the Kotlin runtime types that the compose runtime and callers actually use. The class should name those types consistently so that it resolves and compiles alongside the neighbouring component lambdas.

ComponentContentLambda captures every ConversationMenu argument so the call can be replayed on recomposition. Today it implements `functions.Function2`, and its `$onClick$inlined` and `$onDismiss$inlined` fields and matching constructor parameters are typed as `functions.Function0`. Sibling classes in the same package, such as ComposableLambda, TextContentLambda2, ListPanel and ButtonWrapperContent, are being moved to `kotlin.jvm.functions.Function0` and `Function2`. Some also carry types from packages like `di` or obscure compose names, which are being replaced with real ones such as `androidx.compose.ui.Modifier`. If this class is left on the bare package, its callbacks will not be assignment-compatible with lambdas passed from code already using the Kotlin types.

I am fully qualifying the names in place instead of adding imports, which matches how this file already writes its types inline. Only the interface and the two Function0 fields and parameters need changing. The other captured values (Conversation, booleans, title, `palette.Colors`) stay as they are, though `palette.Colors` probably deserves a later look. A compile check of the package is the real test, together with confirming that any caller constructing this lambda passes matching types.